The onboarding info init service fills in a new bill's initial states: enrollment status, bill status, process status and sync status. The save operation that runs in the same request also fills in these defaults. Having the same rule in two places invites drift: if one side changes, a new onboarding bill could get different starting states depending on which code ran last. The defaults should live only in the save operation. The init service should focus on matching the certificate to an existing person and reporting when that person is still employed. The public method signatures must stay as they are.

Right now `initBill` takes the bill and the `initType`. When the type is `InitTypeEnum.ONBRD_NEW_OPENAPI`, it calls `HOMObjectUtils.setFieldValueIfEmpty` for `enrollstatus` (`OnbrdStatusEnum.WAIT_START`), `billstatus` (`BillStatusEnum.SAVE`), `processstatus` (`ProcessStatusEnum.WAIT_PROCESS`) and `synchstatus` (`SynchStatusEnum.SYNCH_WAIT`). Then it reads `certificatenumber` and looks up `hrpi_person`. Both `initFieldValue` and `initOnbrdCommonInfo` loop over their bills and call `initBill` with the type. The only use of the type is that status branch.

Defaulting these states is the save operation's job. I plan to rely on `OnbrdBillSaveOp` in the same save. Before I do, I still need to check that it sets all four fields to the same values. I also need to check that it only fills empty fields, so a status passed in through the open API is not overwritten. So I am dropping the branch and the `initType` argument from `initBill`, and removing the enum and utility imports that only it used. I am not rewriting the save op to call back into this service, because that would leave two owners. The interface methods keep their `initType` parameter, since it is public and callers pass it. I am only updating the interface Javadoc to say the parameter means new or update, and that new-bill states come from saving.

The main risk is any caller that runs `initOnbrdCommonInfo` or `initFieldValue` with the new-openapi type outside a save. Such a bill would no longer get default states. I need to look at the callers to confirm each path ends in a save that runs that op. The update type never took the status branch, so that path behaves the same as before. The certificate lookup and the error for a still-employed person are untouched. `initFieldValue` still adds the message to the row, and `initOnbrdCommonInfo` still throws `KDBizException`.

Tests should cover a bill created through the open API with empty status fields and confirm that all four fields hold the expected starting values after the full save. They should also cover a bill that comes in with a status already set and confirm it survives. Another test should check that the init service alone no longer changes those fields, and that the still-employed error is still reported in both entry points.